On the wireless curtain panel "choose way" screen, the destination product ID is lost when the fragment is created. The source product ID is stored under the same argument key and overwrites it. The screen then reads that key back as its own product ID. Both IDs should survive as separate values so each is used correctly.

The factory that builds WirelessCurtainPanelChooseWayFragment writes distProductId under KEY_DIST_PRODUCT_ID. A few calls later it writes productId under that same KEY_DIST_PRODUCT_ID. The second call overwrites the first, so the bundle only ever holds productId there. In the setup code the fragment reads productId back from KEY_DIST_PRODUCT_ID. That works only by accident, and whatever reads distProductId from that key probably gets the source product instead. The fix is to give productId its own key on both sides, the write in the factory and the read in setup. I'm using a literal "KEY_PRODUCT_ID" string, matching how "KEY_PROPERTY_ID" is already passed. That keeps the fix inside this file.

I also need to check where distProductId is read back, and confirm it still uses KEY_DIST_PRODUCT_ID and now gets the right value. A test should build the fragment with different productId and distProductId values and check that each comes back unchanged from the arguments.